The casino-credits provider factory is typed against an interface named `a_2`, imported from `fe`. Its purpose is unclear from the name. The factory implements that type raw, and takes and stores its six dependency suppliers as `a_2<...>`. Readers can't tell what contract it follows, and wiring it up means depending on that odd type. Sibling factories for the rollover bonus navigation, game info modal and casino lobby are moving to the standard `javax.inject.Provider`. This factory should accept and expose the same standard supplier type, so the DI layer reads consistently.

Today `CasinoCreditsProviderImpl_Factory` implements a raw `a_2` from `fe`. It holds six fields typed `a_2<T>`, and both its constructor and its static `create` take the same six arguments in the same order. The arguments are the free and global casino-credits repositories, `GameLaunchProvider`, `FeatureFlagProvider`, `AppNavigationManager` and `IBrandConfig`. The constructor only assigns the fields. `create` forwards straight to the constructor. The shape is a plain DI factory, but the supplier type it is written against is unclear, and nothing in this file explains it.

The sibling factories are switching to `javax.inject.Provider`:
- `RolloverBonusNavigationProviderImpl_Factory` moves from `a_2` to `Provider`.
- `GameInfoModalViewModel_Factory` moves from `a_2` to `Provider`.
- `CasinoLobbyViewModel_Factory` moves from `LazyProvider` to `Provider`.

If this factory kept `a_2`, anything that builds it would need an adapter or a second supplier type. Using `Provider` everywhere gives one supplier type across the DI layer.

I am doing a straight type swap rather than adding a wrapper or a bridging overload. The fields, parameters and `implements` clause change from `a_2` to `Provider`, and the `fe.a_2` import becomes `javax.inject.Provider`. Parameter order, field names and the body of `create` stay the same, so callers that pass arguments by position keep working once their argument types match. The class remains final and still only stores its suppliers in the constructor.

One choice I am leaving alone is the raw `implements`. The rollover factory declares `Provider<RolloverBonusNavigationProviderImpl>`, but this class currently implements `a_2` without a type argument. The game info modal factory also stays raw after its move. Adding a type argument here would change what `get()` must return, and that is beyond a rename. I keep it raw for now and note it as a possible follow-up.

The real risk is at call sites. Every place that calls the constructor or `create` has to pass `Provider` instances. Whether `a_2` and `javax.inject.Provider` are compatible at those sites still needs a look, and so does any generated or hand-written component that builds this factory. The `get()` implementation probably calls `.get()` on each supplier. That works unchanged as long as `Provider` exposes the same method, which it should, but I'll confirm it when I reach that part of the file. Other files that import `fe.a_2` or `qh.c0_2` for the same reason, like the dispatcher in the game info factory, belong to the same sweep.

A test should pin down three things:
- `create` accepts six `javax.inject.Provider` instances and returns a factory.
- Construction calls none of them, matching the deferred-lookup promise stated on the sibling factories.
- Calling `get()` produces a `CasinoCreditsProviderImpl` and reads each supplied dependency from its matching argument position, so a reordering would be caught.